The Flutter TTS streaming plugin class does not build cleanly. Its nullability annotations on the engine, channels and handler fields do not resolve to a standard, recognised annotation, and some Kotlin runtime types it uses are probably unresolved too. It should compile, with nullability that tooling understands.

Right now `TtsStreamPlugin` marks `engine` and `mainHandler` with `@NonNull`, and `dataChannel` and `methodChannel` with `@MaybeNull`. Nothing in the import block brings in `NonNull`. `@MaybeNull` is an unclear name that I don't expect to resolve to anything lint or Kotlin callers understand. The channel fields really are nullable: they are probably set when the plugin attaches to the engine and cleared when it detaches. So the annotation should say so in a form the toolchain reads. The class body also probably refers to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and those need imports.

I'll use androidx.annotation's `NonNull` and `Nullable` rather than defining a local `MaybeNull` or pulling in javax annotations. The androidx ones are the usual choice on Android, and both lint and Kotlin interop honour them. I still need to confirm that the module's build declares androidx.annotation and the Kotlin stdlib. The check here is simply that the file compiles and lint reports the channel fields as nullable.